The game-detail share dialog still calls helper names for the WeChat and QQ install checks and the repeat-tap guard that no longer match the app's shared utility class, now being consolidated under one consistent naming scheme. The dialog needs to build against that class again without any change in what users see. A missing app still shows its install-first toast and cancels the share. A real share is guarded against double taps and still sends an image of the whole scrollable content, so sharing from game details keeps working.

Today the share dialog's click handler checks whether WeChat or QQ is present through AppUtils.isWeChatInstalled and AppUtils.isQQInstalled. When the app is missing it shows a toast such as "请您安装微信后再分享" and returns. When the app is present it calls AppUtils.preventRepeatClick on the tapped view, captures scrollLayout with captureViewBitmap, and passes the bitmap to the listener for the matching platform. The weibo and QZone branches follow the same pattern.

The AppUtils being introduced gathers the app-wide helpers in one place under regular names. Other callers are already moving to debounceClick, clearStatusBarTint and isNetworkAvailable. So I am pointing this dialog at isWechatInstalled, isQqInstalled and debounceClick. I could keep the old spellings as aliases inside AppUtils, but that leaves two entry points for each helper and lets the inconsistent names spread again, so I am updating the callers instead. The weibo install check keeps whatever name it has now. I still need to confirm that name exists in the new class, along with captureViewBitmap and showToast. Other callers of the old names elsewhere in the project probably need the same update.

The ordering is the subtle part and has to stay exactly as it is. The debounce runs only after the install check passes, so a toast for a missing app never throttles the button. Each branch either returns from inside the if or breaks from inside the else, so nothing falls through to the next platform. A test should cover two cases. With WeChat absent, tapping either WeChat entry shows the toast and never reaches the listener. With the apps present, each entry calls onShare once with its SHARE_MEDIA value and a non-null bitmap, and a quick second tap does not cause a second share.